The app's info provider no longer fits the analytics setup. The application registers it as the analytics communicator, but the class still declares itself against the old `Actionable` contract. It overrides methods that contract no longer matches, and it reaches the network communicator through an accessor that has become a property. As a result the module does not compile. I want `AppInfoProvider` accepted as the analytics communicator again. It should keep reporting the same network label and visibility, and its logging, user id, device id and location helpers should stay usable by anything that calls them directly.

Right now `AppInfoProvider` implements `Actionable` and marks almost every member as `override`. That includes `getLabel`, `logError`, `logEvent`, `e`, `getUserId`, `getDeviceId`, `getLocationInfo`, `isVisible`, `getContext`, `getExtraParams` and a run of empty lifecycle hooks. `getLabel` reads the connectivity manager through `NetworkHolder.getCommunicator().getApplication()`. It returns -2 for Wi-Fi, -1 for no usable connection, and otherwise the mobile subtype. `e()` wraps `OnboardingApplication.initNetwork()` in `StringUtils.nullToEmpty`, as though it were a static call that returns a string.

Around it, the application's setup is being reworked. The handlers move to `setupCommunicator`. The network config provider renames its members, for example to `getToken`, `isDebug` and `getHeaders`, and drops `override` from hooks that are no longer part of its contract. `NetworkHolder` now exposes `communicator` as a property. The analytics registration in `OnboardingApplication` hands this provider over as an analytics communicator. So the class has to implement `AnalyticsCommunicator`, and each `override` has to line up with what that interface actually declares.

From the members that can still compile as overrides, the interface probably covers `getLabel`, `prepare`, `start`, `reset` and `isVisible`. Those keep `override`. I could delete everything else, but `logError`, `logEvent`, `getUserId`, `getDeviceId`, `getLocationInfo` and `getContext` carry real behaviour that other code may call directly. I don't want to break those callers inside this change. So I keep every one of them as a plain public function with its body untouched, and only the `override` modifier goes. The empty hooks become ordinary no-op functions the same way. That is cheap, and any dead ones can be pruned later once I've checked their callers.

`e()` needs a real change. `initNetwork` is reached through `OnboardingApplication.getInstance()`, so it's an instance call, and it probably returns nothing worth converting. I'll call it for its side effect and return an empty string. Callers of `e()` that relied on some returned text will now always get `""`, which I still need to check across the project. In `getLabel`, the only edit is switching to the `communicator` property; the three-way label logic stays as it is.

A few behaviours carry over unchanged, and I shouldn't fix them by accident here. `logEvent` still uses `context!!` and will throw a NullPointerException on a null context, as its comment says. `getDeviceId` still caches a network type name in the companion's `cachedDeviceId`, so one value is shared across instances. `getUserId` still falls back to an empty string. `reset` still only builds a `ZRiderNetworkCommunicatorImpl` and discards it.

For tests, the first thing to confirm is that `OnboardingApplication` compiles and that its analytics config holds the single shared `AppInfoProvider.instance`. `getLabel` should be checked against Wi-Fi, no active network and a mobile connection, to make sure the -2, -1 and subtype values survive the accessor change. `e()` should be checked to trigger network initialisation on the application instance and return an empty string. `logEvent` should still derive its label from the key=value body and pass it to `PlutoLog.event`.